On the culture resources pager screen, the search icon in the toolbar does nothing. Typing a keyword should filter the list on the tab currently shown. Clearing the box should bring back the full list. That way users can find an organisation, volunteer or venue without scrolling through every page. The 政府资源 tab has no search and can stay unaffected.

Right now onCreateOptionsMenu inflates places_menu and calls menu.findItem(R.id.search), then throws the result away. The search action view is shown, but no query listener is attached, so nothing is wired. The org, volunteer and place-order fragments each page through their own list with mCurPage and a request method. They probably already carry an mKeyword field that goes into that request. I'll give each of them a search(keyword) method that stores the keyword, resets mCurPage to 1 and re-runs its list request. Resetting to 1 matters, or results would land on whatever page the user last scrolled to.

In the activity I keep a reference to the SearchView and attach an OnQueryTextListener. On submit I pass the query to the fragment for mCurrentPageIndex. When the text changes to empty I pass null so the tab reloads unfiltered. I don't filter on every keystroke, to avoid a request per character. I dispatch by instanceof, since the government-resources fragment has no search and should be skipped quietly. The test should switch to the 社会文化机构 tab and submit "话剧". It should check that 青年话剧社 appears and 城东民乐团 goes away. Then it should clear the query and check that 城东民乐团 comes back.